The home tab is getting new modules: an information block with a button, an image banner, and rubric shortcut chips. Alongside them, the subscription highlight module must show up-to-date price titles once the store's price query answers, as the XL cover buttons already do. Today it keeps whatever it showed before. Existing banner and "à la une" buttons must keep working after their callback contracts are renamed.

Today the fragment implements `ALaUneViewCallback.onDataClicked` and `BannerWidgetCallback.onOpenActionClicked`. The first opens the issue for the entry id, and `isNil` guards against the empty Issue returned for unknown ids. The second opens a highlight entry, or the settings view for the push-activation banner. The new views report taps through their own `onDataClicked` callbacks, and `InfoView` reuses `BannerWidget` for its button. So the widget-level names are being changed to say what was pressed: `onButtonClicked` for the banner and `onDetailsButtonPressed` for "à la une". Keeping two different `onDataClicked` meanings on related classes would probably be confusing. The interfaces change in their own files, so every implementer in this fragment has to follow. The bodies stay as they are, including the unchecked cast to HighlightEntry.

In the handler that loops over `xlCoverDelegateList` and calls `refreshMainButtonTitle`, probably the price-query result handler, I also notify `subscriptionHighlightModuleDelegate` through `handleQueryPriceResultEvent`. I do it there rather than having the module subscribe itself, because the fragment already fans this event out. The delegate can be null when the overview has no such module, so the call needs a null check. Tests should check that banner and push-banner taps still open the highlight and settings, that "à la une" still ignores unknown ids, and that a price result updates the subscription module without crashing when the module is missing.